The setting detail screen no longer builds against the current settings model, view model, data source and shared dialog and row components. It still calls Java-style getters and setters on SettingItem, the view model and RemoteSettingsDataSource. It also passes argument names that the save call, the prompt dialog, the select rows and the bottom list dialog no longer accept. The screen should compile again and keep behaving exactly as it does today, on both phone and pad layouts. Nothing should change in how settings are shown, edited or saved.

The screen reads everything through accessor calls. It uses item.getType(), getName(), getDescription(), getValue(), getHint() and getInputExtra(), and it writes with item.setValue(...). The title bars read viewModel.getCategoryId(), and the previews pull data from RemoteSettingsDataSource.getMockSettingItemList(). The code around these types is already moving to Kotlin-style access. For example, a land renderer elsewhere compares title.type against SettingType.TITLE_BAR.columnType, and the category page previews read mockSettingCategoryList. So these are probably now plain properties. I'll switch every call site to property syntax: item.type, item.name, item.value = ..., viewModel.categoryId and RemoteSettingsDataSource.mockSettingItemList. That leaves the logic untouched.

The second cause is renamed parameters on the shared pieces the screen uses. saveChanges now takes closeAfterSave instead of shouldExit. DeprecatedComposePromptDialog takes dialogVisible, cancelable and cancelOnTouchOutside in place of showState, dismissOnBackPress and dismissOnClickOutside. It no longer accepts autoDismiss at all. SelectItemSetting and SelectItemSettingLand take title, select and desc instead of hint, value and placeholder. ComposeListSelectBottomDialog takes items, isShow, enabled, selected and onItemSelected. Every other argument maps one-to-one. I keep the same values in each slot: !isPad on the confirm path, false from the pad title bar's save action, false for both cancel flags, and item.modify() for the dialog's enabled flag.

I could keep the old names alive with getter-style wrappers or deprecated overloads on the components, and leave this file alone. I'd rather not. The other screens are already calling the new forms, so a second spelling would just linger. Updating this caller keeps one API.

A few spots need care. Dropping autoDismiss = false only preserves behaviour if the prompt dialog no longer dismisses itself on confirm or cancel. I need to look at the dialog to confirm that, because the pad path relies on the dialog staying controlled by showExitConfirmDialog. The setter conversions must keep their guards. The text rows write only when item.value differs from the trimmed input. The toggles write "1" or "0" only on an actual change. The multi-select writes the comma-joined values, or "" when nothing is selected. The single-select bottom dialog still updates its remembered selectedOption before writing item.value. The multi-select bottom dialog still recomputes its selection from item.value on each recomposition. The null handling stays as it is: item.value?.trim() ?: "" and item.hint ?: "请输入".

The grouping helper groupSettingItemsByTypeMinusOne only changes how it reads the type, so its splitting on TITLE_BAR columnType is unaffected. The same holds for DetailItem and DetailItemLand, which still dispatch on the same column types. Other callers of the renamed components and the model accessors will need the same treatment. The settings activities and the land item renderer are already being moved, but the remaining callers across the project still need a look.

For tests, the main check is that the project builds and that both previews render with the mock list. Behaviourally, I'd pin down a few things. Toggling a switch sets the value to "1" or "0" and marks the item changed only once. Text entry stores the trimmed string. Picking from the single-select bottom dialog updates the shown value and the item value. Confirming the exit prompt saves and closes on phone but stays open on pad. The prompt should also ignore both the back press and an outside tap.